Selector viewers must keep working with the selector definition model as it now stands. When a viewer swaps in new content, it should still replace only the content child if a header sits above it, and otherwise clear everything and add the content.

Right now `setContentView` asks `selectorDef.hasHeaderView()` twice. The first call decides between `removeViewAt(1)` and removing all children. The second decides between `addView(subView, 1, params)` and a plain `addView`. The definition's header check is probably exposed as `isSelected()` now. Related code is moving to the same renamed accessors, such as `getBounds()` in place of `getDefinition()`, and other renamed calls in `MultiSelectorView` and `PanelStackController`. So I point both checks at `isSelected()`. Both must read the same flag, or a content view could be inserted at index 1 after all children were cleared, or the other way round.

The layout comment about index 1 stays correct as long as the flag really means "has a header". I still need to confirm that `isSelected()` on this definition type means that and not a selection state. If it is true when no header child exists, `removeViewAt(1)` would fail. A test should build a viewer with a header and one without, call `setContentView` twice on each, and check the child count and that the content lands at the expected index.